String resource names across the app carry meaningless prefixes like p5_ and p7_, for example p5_gesture_draw_unlock and p7_snapshot_saved. These prefixes say nothing about what the strings are and make them harder to find and maintain. The strings should be referenced by plain, descriptive names instead, with no change to any user-visible text or behaviour.

GestureUnlockActivity sets its tip text from p5_gesture_draw_unlock. It labels its password button with p5_unlock_use_password. After a wrong pattern, while tries is still under MAX_TRIES, it formats p5_gesture_wrong with the remaining count. The p5_/p7_ prefix is unclear and carries no meaning, so I'm dropping it and keeping the rest of each name: gesture_draw_unlock, unlock_use_password, gesture_wrong. I'm not picking new names, because keeping the suffix makes the rename mechanical and easy to check. The format arguments stay exactly as they are, so the formatted messages don't change.

These keys are shared, so the rename has to cover every consumer at once. FingerprintUnlockActivity also uses unlock_use_password, and GestureLockSetActivity, LightningOperFragment, IOTRuleAdapter, TextLengthWatcher, WifiTipDialog and MirrorFlipFragment_bpi use other prefixed keys. The string resource definitions need the matching renames, probably in every locale file; any one that's missed breaks the build. The Robolectric tests should move to the new names too. GestureLockJobTest should still see gesture_wrong formatted with 4 after one bad draw, and DoorbellCallJobTest should still see the snapshot_saved toast.